Several activities in the app, including the custom page and both photo gallery screens, spell out the support library classes by their full package names at each use. They write android.support.v7.app.AlertDialog.Builder and android.support.v4.content.ContextCompat.checkSelfPermission inline. The long lines are hard to read and review, and the style differs from the rest of the code, which imports classes normally. The goal is for these activities to refer to AlertDialog and ContextCompat by their simple names, with no change in behaviour. The dialogs and permission checks should work exactly as they do now.

In the custom page activity, these classes are spelled out in full in three places. One is the "No Internet connection" dialog, which is built only while the activity is resumed and not finishing. Another is the location permission check in the geolocation prompt handler, which calls checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The third is the rationale dialog built with OK and Cancel buttons and a cancel listener. The permission condition is one very long line because the fully qualified ContextCompat appears in it twice. The file already imports ActivityCompat from the support v4 library, so the inline names are simply inconsistent with the rest of it.

The fix is to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. I could instead reformat the long lines or pull the permission check into a helper. That would change structure and not just naming, and I want this to be a pure cleanup. Adding the imports and shortening the references is the smallest edit, and it keeps every condition, dialog text and listener as it is.

The risk to check is a name clash. If the file imports android.app.AlertDialog or refers to another AlertDialog elsewhere, a simple import of the v7 class would either fail to compile or silently change which class is used. The import list probably has no such entry, but I still need to check it before relying on the short name. It is the same for ContextCompat: only the v4 class should be in play. The two photo gallery activities get the same treatment. The content activity uses the full names in showConfirmDialog and in its WRITE_EXTERNAL_STORAGE check, so it needs both imports. The grid activity already imports ContextCompat, so it only needs the AlertDialog import for its confirm dialog. Other generated activities probably use the same pattern and are worth a grep.

The logic does not change, so the main check is that each file compiles with the right classes resolved. A test that opens each dialog would confirm the v7 AlertDialog is still used, with the same title, message and buttons. For example, the geolocation rationale dialog still denies the page when cancelled. Flows that check permissions, such as geolocation on the custom page and storage in the gallery, should grant or deny exactly as before.